The menu listeners are still tied to the old alarm adapter's theme view holder, so they don't line up with the renamed alarm adapter. The alternate-theme menu item also reads its max-height value from a per-slot array separate from the one the other listeners use for the alarm style. Both need to match the adapter and the single per-slot style array.

ThemeMenuItemClickListener stores an AlarmAdapterDefault.ThemeViewHolder and takes one in its constructor. When clicked, it copies the per-slot AppState arrays at the chosen position into the menuItemAlt fields. One of those copies fills menuItemAltMaxHeight from AppState.maxHeights. The sibling listeners, SetDefaultMenuListener, AlarmMoveMenuListener and WidgetRefreshClickListener, are moving to AlarmAdapter.AlarmViewHolder. They also read their per-slot style value from alarmStyleIds in place of themeNames and styleIds. Leaving this class on the old holder type would stop it from accepting the holders the adapter now creates.

I'll switch the field and constructor type to AlarmAdapter.AlarmViewHolder. I'll also point menuItemAltMaxHeight at alarmStyleIds[pos], so every listener reads the same slot. The rest of the copy block stays the same. Whatever builds this listener probably needs a look to confirm it now passes the new holder type. A test should open the menu on a given row and check that menuItemAltMaxHeight equals alarmStyleIds at that position, including position 0.